The data-binding classes for screen sections use meaningless parameter names such as `z` and `str`. These give readers and IDE hints no clue what a value is for. Each parameter should carry a name that says what it holds, and behaviour should stay the same.

In `SectionDetailAmountBinding`, `inflateBinding` takes a boolean named `z`. It passes `z` straight to `ViewDataBinding.inflateInternal` as the attach-to-parent flag, and it always uses the default `DataBindingComponent`. The abstract `setAmountText` takes `String str`. The doc comment already has to explain that `z` means attach-to-parent. That is a sign the name itself should say it. So I rename `z` to `attachToParent` and `str` to `amountText`.

This is a pure rename. Java does not bind callers to parameter names, so the public surface stays as it is. Generated implementations that override `setAmountText` do not have to match the name. The same cleanup applies to sibling bindings: `setLabel`, `setTitle` and similar setters get names that match their field. Where a setter assigns to a field of the same name, such as `this.label = label`, I check that the `this.` qualifier stays in place so the field is not shadowed. `setLoading(Boolean bool)` and other leftovers probably need a later pass. Existing inflation and binding tests should pass unchanged.